The field editor in FormularFieldActivity compares the selected field type against bare numbers: 1 for a password field and 3 for a spinner field. Someone reading it has to guess what those numbers mean, and the comments in saveField only say "type 1" and "type 3". If the type codes ever shift, these checks drift apart from the field widgets without anyone noticing. I want the editor to refer to the field types by the names the widget classes already use. Behaviour should stay exactly the same for all three places: saving a new field, updating an existing one, and toggling the option panels on selection.

Right now the activity decides three things from numeric literals. When it saves a field, setProtected is true exactly when spType's selected item ID is 1. It calls saveSpinnerItems only when the field's getType() returns 3. In onItemSelected it shows field_spinner_items for ID 3, and shows the password options (formfield_password_options, formfield_generate_password, formfield_check_policy) for ID 1. The same magic numbers appear in the new-field path, the update path and the selection listener. Nothing ties them to the widgets they stand for, so they are easy to get wrong.

The widget classes appear to already expose their type codes: MTO_EditPassword.PASSWORDEDIT and MTO_Spinner.SPINNER. Using those keeps one source of truth where the widget is defined, rather than adding a new set of constants or an enum inside this activity that would duplicate them. I still need to confirm that PASSWORDEDIT really equals 1 and SPINNER really equals 3. Otherwise this quietly changes which fields are protected and which ones collect spinner items. I also want to check that both constants are int-compatible, so the comparisons against the long from getSelectedItemId and the int cast still widen the same way.

The subtle part is that the checks compare against different things. setProtected and onItemSelected use the spinner's selected item ID, while the saveSpinnerItems guard uses getType() on the model. Both only line up if the spinner's item IDs match the widget type codes. I'm keeping those sources as they are and only swapping the literals. The comments mentioning "type 1" and "type 3" in saveField should probably be reworded to name the field kinds, so they don't contradict the code. I also need to make sure both classes are imported.

For testing, I want to pin down that selecting the password type marks the saved field as protected and shows the three password option views. Selecting the spinner type should show the items view and persist the spinner items. Any other type should hide both panels and leave protected false.